The banner content bottom sheet breaks when the device rotates while it is open, or whenever the activity is recreated. The fragment manager cannot restore it, so the app crashes or loses the sheet. The sheet should survive recreation and keep showing the same banner, title and locale. Existing call sites should keep working unchanged.

Right now BannerContentBottomSheet takes bannerId, bannerTitle and locale as primary constructor parameters and holds them in private vals. After a configuration change, the FragmentManager rebuilds fragments through a no-argument constructor using reflection. That constructor does not exist here, so recreation fails. Even with one, the three values would be lost, because they live only in fields. The fix is to give the class an empty primary constructor and put the values into the fragment's arguments bundle, which the framework saves and restores for us.

I keep a secondary constructor with the same three parameters that fills arguments through bundleOf. That way existing callers don't change. A companion newInstance factory would be the more usual pattern, but it would touch every call site. The fields become getters that read from requireArguments(). They can't be read before arguments exist, which is fine because they're only used once the sheet is running. The strings fall back to empty via orEmpty rather than crashing. A test should rotate the screen or recreate the activity while the sheet is open and check that the same banner content is still displayed.